The player view keeps listening to its adapter's progress, time, duration, track title and download state for as long as the app runs. Setting a new adapter, or the view being detached and re-attached (for example after the screen is recreated), leaves old listeners running. They keep updating views that are gone, and they stack up. Track and bookmark times also show wrongly: anything past an hour wraps back to a few minutes, and in zones with a half-hour offset the minutes are off. Times should show total minutes and seconds in every time zone.

Today the `pvAdapter` setter calls `observeForever` on each of the adapter's LiveData values and never removes any of them. Every assignment adds another set of observers. A view that has left the window stays referenced by the adapter's LiveData and keeps getting callbacks. I want every subscription the view makes to be undoable. A small extension on LiveData can build the `Observer`, register it, and store a closure that removes it. The setter first runs and clears the stored closures from any earlier adapter. `onDetachedFromWindow` does the same, and `onAttachedToWindow` reassigns `pvAdapter` to itself so the subscriptions come back. The first attach after the setter has run clears and then re-registers them, so nothing doubles. LiveData hands the current value to a new observer, so the view refreshes on re-attach.

I'm keeping `observeForever` and not binding to a LifecycleOwner. The view has no clean owner of its own, and tying the subscriptions to attach and detach matches how a custom view lives. I'm also moving `inflate` ahead of `obtainStyledAttributes`. The attribute block probably sets properties that reach into child views, and those children only exist once the layout is inflated.

The time bug comes from `SimpleDateFormat("mm:ss")`. It formats a point in time, not a length of time. `mm` is the minute within the hour, so 62 minutes shows as 02. Where no UTC zone is set, as in the `setShortTime` binding adapter, the device's offset leaks in. A half-hour zone moves the minutes by 30. Forcing UTC fixes only the zone part. Plain arithmetic fixes both: `time / 60000` for minutes, and `time / 1000 % 60` for seconds on millisecond values. `setTrackTime` takes seconds, so there it becomes `time / 60` and `time % 60`. Minutes are no longer capped, so long tracks read as something like 62:05. The sign still comes from the separate `negative` flag.

Tests should pin both fixes down. A bookmark at 3,725,000 ms should list its time as total minutes and seconds while the default zone is set to Asia/Kolkata, with the zone restored afterward. For the observers, recreating the activity should leave views that are attached and not leaking. The collections test checks that the pager's restored pages are the ones in use after recreation.